The right-hand panel of the stage-six UGC user view no longer behaves like the rest of the screen. Its alpha is not tracked while the user slides to clear the screen. It is not reset when the layout refreshes. It does not fade when the info layout opens or closes. The code addresses it as `contentPanel`, but the layout's binding now probably names that panel `rightPanel`, so the view stops compiling or targets the wrong view. The right panel should fade, reset and slide together with the left panel and header, as the screen intends.

In this view the slide handler sets the header pieces (`panelLeft`, `iconFifth`) to the current alpha and translation. It then sets a panel called `contentPanel` to the same alpha and gives `leftPanel` the reversed alpha from `DiscoverAnimationHelper.reverseAlpha`. When it is not applying values directly, it animates the same set from `position` to `targetPos`. `updateLayout` passes `contentPanel` to `resetViews` alongside the other panels. The info-layout toggle slides `contentPanel` and `leftPanel` out or in with a zero offset, while the header root and `stopWatch` move by the stage-six header height.

The binding fields come from the layout's view ids. The sibling views in this feature, the PGC user view and the video call and answer activities, are moving to renamed binding fields at the same time. So the panel this code means is probably now exposed as `rightPanel`. I'll point every reference at `rightPanel` and keep the logic as it is. I considered renaming the id in the XML back to `contentPanel`, but that would break the other users of the new layout names. Following the binding's names keeps all the views consistent.

There are five call sites, and all of them need the new name: the direct `setAlpha`, the `animateAlpha` call, the `resetViews` list, and both the `slideOut` and `slideIn` calls. If I miss one, the panels will drift apart. For example, a right panel left out of `resetViews` would keep a stale alpha after a relayout. One missing from `slideIn` would stay faded after the info layout closes. The pairing with `leftPanel` must also stay as it is: the right panel gets the forward alpha and the left panel gets the reversed one, so that one fades in as the other fades out. I still need to check the layout XML to confirm that `rightPanel` is really the container this code always meant. It should not be some other view that happens to carry the name.

A test should slide the view to a partial position and check two things. The right panel's alpha should equal the header's alpha, and the left panel's alpha should equal the reversed value. After `updateLayout`, the right panel should be back at its reset state. Opening and closing the info layout should fade the right panel out and back in with no vertical offset.